The course screens have integration coverage for the happy paths, but several rules on the offline and online course detail pages go untested. On the offline page: mini-program sign-up without WeChat, locked course materials, and reply length limits on comments. On the online page: preview lessons, image-text lessons that open externally, and claiming a course through a member benefit instead of buying it. A regression in any of these would reach users unnoticed. I want tests that pin each behaviour down, including tabs where the test has no particular text to wait for.

The existing tests in this class drive the course screens through helpers inherited from CourseSteps: offlineCourseReplies and onlineCourseReplies stub the server, openOfflineCourse and openOnlineCourse start from loggedInHome, and openTab switches to a named tab and then waits until the decor view's texts contain a given string. That last wait assumes I always know some text the tab will show. For the offline "课程资料" tab with resourceLock set, what I want to assert is the absence of a load: the lock overlay is visible and no product/resourceList request was made. There is no meaningful text to wait on there.

So the helper has to accept a null expectation. Right now texts(root).contains(shows) with a null argument would never become true in a sensible way, so the wait condition needs to short-circuit when shows is null. Without a text to wait for, nothing guarantees the tab's views have been laid out, so I also want a settle() after the wait before returning the root. That settle runs for every caller. It should be harmless for the existing tests, since they have already waited for their text, but I will re-run them to confirm.

For the offline test I take OFFLINE_DETAIL and splice resourceLock:true and bottomStyle:1 in after resourceId:5, rather than adding another fixture constant. bottomStyle:1 should bring up the second bottom button bar, so I wait for liner_bottom_button2 to become visible and then click liner_wensi_baoming. Robolectric has no WeChat installed, so the expected toast is "请先登录微信". The comment part goes through CommentsAdapter's reply button, then the "说点什么" entry (tv_say) in the first dialog, then the input dialog. Two edge cases matter here. An empty send must be silently ignored, which I check by comparing shownToastCount before and after rather than reading the latest toast, because that would still be the WeChat toast. A short text such as "很好" must produce "评论不能少于10个字" and send no comment/add request.

The online test makes the course paid by replacing price:0 with price:199 and supplies a lesson list with two entries. The first is a locked video lesson with limitType 1 and the marker "试看5分钟". I assert that clicking it shows the marker as a toast and that the VideoView ends up playing. The second is a dataType 2 image-text lesson. I assert that it starts an external intent whose data string is its viewWebPath. I read the intent from the application's shadow, since that is probably where the adapter starts the activity from.

The same online response carries a permission block with permission 1, vipName "金卡会员" and code "kc_9". Clicking liner_buy should then show a benefit dialog mentioning "[金卡会员]" instead of a purchase flow. Confirming with bt_go should call membership/receiveMemberBenefits with code kc_9, then courseProduct/receiveCourse with id 9 and type 2, and finally toast "领取课程成功". I check the toast with waitFor because it comes back asynchronously.

The tests should pin down exact strings and request parameters rather than just "something happened". They also need to show that requests are absent when a rule blocks them, using server.last(...) being null.